When the showcase tutorial is skipped or its last sequence is dismissed, the helper that takes the user onward is named as if it resets the activity to the map. It probably lands on the routes page instead, so its name should say that.

The private helper resetActivityToMap is called from two places. One is the skip handler, which first writes VALUE_SKIP for the tracking statuses (STATUS_TRACKING_INFO, STATUS_TRACKING_ROUTES, STATUS_TRACKING_STOP, STATUS_TRACKING_DRAWER) into prefs. The other is the onDismissed callback of the final sequence, b6. Its body casts the host to MainActivity and then navigates. As far as I can tell, the destination is the routes page rather than the map, so the current name misleads anyone reading either call site about where the user ends up after the tutorial.

I am going to rename it to showRoutesPage and leave the body alone. A behavioural change would need its own reasoning, and this is only a naming fix. The method is private, so the only references to update are the two callers in this class. I still need to search the project for any reflective or string-based references, though that seems unlikely. A test should confirm that both skipping and dismissing b6 still open the same screen as before. Nothing about runtime behaviour should move.